Two problems in the app class. Routing "AttDocActivity" opens the account data screen instead of the doctor attestation screen. On exit, the push SDK is initialized again instead of being stopped, so a signed-out phone can keep receiving pushes. Both should do what their names say.

In MainApplication the switch that maps route names to classes sends "AttDocActivity" to AccountDataActivity.class. That looks like a copy of the case above it. The fix is to point it at AttDocActivity from maccount.ui.activity.attestation and add the import. The screen probably expects a doctor bean in its intent, so the router test should list "AttDocActivity" and supply BaseApplication.instance.getDoc() as "bean" when starting it.

onExit calls PushManager.getInstance().initialize(...), which starts the push service again when it should shut it down. Calling stopService(getApplicationContext()) on the same manager is the direct counterpart. The sign-out test should assert two things: the next started activity is MAccountLoginActivity, and the next stopped service is PushIntentService. Whether stopService really stops that service class is something I still need to check in the SDK setup.